Several fragments in the app use throwaway or misleading local names. Across the list and search fragments, HttpCallBack.onSuccess parameters are called things like "msg, path", "s, day" or "s, cachekey", even though the first argument is the response body. In the purchase fragment, locals are called i, state2 and o. A reader can easily mistake the response body for a message string. The names should describe what they hold, consistently in every fragment, with no change in behaviour.

In this purchase fragment, processClick stores the view id in a local called i and compares it against R.id.iv_right and R.id.tv_city. The load-next-page listener reads the footer state into state2, though there is no other state variable for the "2" to set it apart from. The onSuccess handler of the list request parses the response into a JSONObject named o and reads "rows" from it. The callback's own parameters are already named result and msg. The code works; the names just hide intent.

The sibling fragments are the real problem. There, the first onSuccess argument, which is the body being parsed, is named msg in some places and s in others. The second argument is named path, day or cachekey, which suggests it means different things in each file. I'll settle on result and msg everywhere, because this fragment already uses those names. I'll also rename the parsed object to jsonObject where it is a one-letter or unclear name. These are pure renames, so every use inside each method body has to be updated together. I need to watch for shadowing: no field or outer local may already be called id, state, result or jsonObject in these scopes. Any anonymous callback that captures a same-named variable would silently change meaning.

Other HttpCallBack implementations in files I'm not editing probably still use the old names and are worth a look. Since behaviour is unchanged, a useful check is that the project still compiles. The existing click handling and paging should behave exactly as before: Loading and TheEnd still short-circuit onLoadNextPage, and a refresh still clears the list.